Two shared static fields in GameResources have names that say nothing about what they hold. One is the active scene ID, which every scene, the canvas and the tests branch on. The other is the key currently held down, which stays set until release. Because the names are meaningless, anyone reading BattleScene, MenuScreens or GameCanvas has to look up the comments to follow the logic. I want both fields renamed to say what they mean, with every reader and writer updated and the tests kept passing. Game behaviour must not change at all.

Today GameResources declares two public statics, spareB and spareV. From how GameCanvas uses them, spareB is the active scene ID. switchScene copies result into it and then resets result to -1. IDs 2 and 3 choose BattleScene and every other ID chooses MenuScreens, and tick, paint and hideNotify all read it. spareV is the held key. keyPressed sets it along with keyCode, while keyReleased, hideNotify and switchScene clear it to zero. MenuScreens prefers a nonzero spareV over keyCode. The comments already say this, so the only trouble is that the names tell a reader nothing.

In BattleScene, spareB is what tells the two battle modes apart. Mode 3 adds a Flyer to layer 1, slot 0, while the scene is being set up. It also draws the red crosshair instead of the yellow one and uses HUD frame 8 instead of 3. It plays the curtain animation and a 65-tick stateTimer where the other mode uses 30, and scoring watches units[1][1] instead of units[1][0]. Mode 2 gets the downward clip wipe drawn with frames 9 and 10. The input code in BattleScene also clears spareV after it handles a key, so that a held key does not repeat.

I'm going with screenId for the scene ID and heldKey for the held key. Both names match the existing comments ("keeps the active scene ID", "stays until release"). I thought about keeping the fields and adding well-named accessors. But the fields are public statics written straight from GameCanvas and read by tests, so accessors would leave two names for the same state. Wrapping screenId == 3 in a helper is tempting too, but that changes the shape of the code, and I want this step to be a pure rename. This is the smaller, clearer change.

This is mechanical, but it touches many files. In BattleScene, every comparison against 2 or 3 must keep its exact literal and operator. Each spareV = 0 becomes heldKey = 0. On the canvas side, keyPressed keeps its early return when result >= 0, and the frameCounter check on scene 30 stays as it is. The same goes for the check on scenes 36 and 37 in paint. MenuScreens switches on the field in onUpdate, onShow, onPaint, the fire handler and the text builder, and each switch needs the new name. The doc comments that mention spareB or spareV should be reworded too, or they will point at names that no longer exist.

The rename also reaches past the main classes. ExitTest, MenuTest and BuyTest each assert that spareB equals 4 when they finish, and they need to read screenId instead. Other code, such as any network or helper class that touches these fields, still needs a look. The compiler will flag any reference I miss, because the old fields will be gone. String searches, comments and any reflection-based access would not be caught that way, so I'll grep for both old names afterwards.

For tests, the existing ones are the main guard. The exit, menu and buy flows should still end on scene 4. Beyond that, I'd like one check that pressing a key sets heldKey and keyCode, and that releasing it brings heldKey back to zero. Another check could go from the menu into a battle, confirm that screenId is 2 or 3 and that the scene is a BattleScene, then call hideNotify and expect BattleScene.currentMenu to be 0. These checks pin the fields' meaning to the new names, not just to the fact that the code compiles.